The baseline writer that stores per-baseline task values into the variable-data block does it two ways at once. The start date goes through one storage call, while work, cost, duration, duration format, finish, fixed cost and the timephased start/finish blobs go through another. The data-type codes for the timephased blobs also come from a separate lookup rather than the shared field-code table. The writer should store every baseline value one consistent way and take those codes from the shared table, with the bytes written staying the same.

Right now, for a given baseline, the writer reads the offsets from `context.getBaseline(bl.getBaselineNumber())`. It then writes work as short duration bytes, cost as `toDouble(...,15) * 100.0` raw double bytes, duration, and finish and fixed cost (also ×100). All of these go through `varData.setValue`, but the start date goes through `varData.setItem`. The timephased finish and start blobs come from `BaselineUtils.getFinishData`/`getStartData`, with their type code from `BaselineDataTypes.getFinishDataType(newDate + 1)` and `getStartDataType(newDate + 1)`. Since `newDate` is the baseline number minus one, that argument is just the baseline number.

The other writers in this area are moving onto `setItem` as the single storage entry point. I can see `put` and `stream.write` becoming `setItem` in the assignment and baseline writers. So here I switch every remaining `setValue` to `setItem` rather than keeping two paths that do the same job. For the type codes I use `FieldCodeTable.toCodeAt18` and `toCodeAt19` with the same `newDate + 1` argument. I am assuming they map the same inputs to the same codes as the old lookups, and that still needs checking before I trust it. I am not converting any argument types or reordering the writes. Only the entry points change.

The conditional behaviour stays as it is. The duration format is written only when the time unit is not -1. Each timephased blob is stored, and its mask (`getFirstDataMask`/`getSecondDataMask`) set in `buffer`, only when the bytes are non-null and non-empty. A null or empty result still leaves the mask clear and stores nothing. I need to confirm that `setItem` handles every byte-array value the same way `setValue` did, for example overwriting an existing key rather than appending. After that, `setValue` may have no callers left, which is worth a look elsewhere in the project.

A test should write a task baseline for several baseline numbers and assert the exact bytes at each offset. That covers work, cost scaled by 100 after rounding to 15 digits, duration, the format code when a unit is present and its absence when the unit is -1, start, finish and fixed cost. It should also assert that the timephased blobs carry the same type codes as before for each baseline number, and that the masks are set only when the blobs are non-empty.